Several composables in this file still call the Compose runtime and Material/foundation APIs through short, opaque names: `Q` and `w` on the composer, `CardKt.a`, `PainterResources_androidKt.a` and `IntrinsicKt.a`. Nobody can tell from the code what these do. Other parts of the code base already use readable names such as `changed`, `changedInstance` and the `ComposeJvmNames` helpers.

These calls should use the same readable API names, so the screens read like ordinary Compose code and stay consistent with the other screens. Behaviour must not change: the same card, image, row sizing and recomposition skipping as today.

This file has a few composables. One is a card wrapper that takes an `aboutRewardAdvertisementBindingModel`. Another is an image of `R.drawable.how_to_achieve_point` with a description. The third is a column with a row sized to its intrinsic maximum height. They build their dirty masks with `restartGroup.Q(...)` and `restartGroup.w(...)`. They render through `CardKt.a` and `PainterResources_androidKt.a`, and they size the row with `IntrinsicKt.a(..., IntrinsicSize.Max)`. The same file already uses readable names for everything nearby, for example `restartGroup.changed(str)`, `SizeKt.fillMaxWidth` and `ComposeJvmNames.Arrangement_spacedBy_0680j_4`. So these few leftovers are the odd ones out.

I map each call by how it is used. `Q` takes an arbitrary object, the binding model, and feeds the 4/2 bits of the mask. That is `changedInstance`. `w` takes the drawable resource id, which is an int, and also feeds the 4/2 slot, so it becomes the int overload of `changed`. `PainterResources_androidKt.a(id, composer, flags)` is `painterResource`. `IntrinsicKt.a(modifier, IntrinsicSize.Max)` applied to the row modifier is `height`. For the card, I call it through `ComposeJvmNames.CardKt_Card_F_jzlyU`. Card takes color and dimension parameters whose JVM name carries a suffix, and the file already reaches such functions through `ComposeJvmNames` rather than trying to spell the mangled name inline. The other screens that use a card, the point display and the high/low detail card, should get the same replacement, along with the other `painterResource`, `stringResource`, `vectorResource`, `changedInstance` and `height` spots elsewhere. That keeps the whole code base on one naming scheme.

The card needs the most care. The readable signature has one more slot than the short form: a `null` sits between the two colour longs and the elevation float. I pass `null` there so that `Card` falls back to its own default. I leave `$changed` and the default mask of 62 exactly as they are, `((i3 >> 3) & 14) | 1572864` and 62. The comments explain how those values are built. One thing still needs a look: whether the helper's default-bit layout lines up with the new parameter position, so that the `null`, the zeros and the colour longs all resolve to defaults as before. The card also still gets `Modifier.Companion`, and that value is still what goes to the restart lambda.

For the mask arithmetic, the new calls must return exactly what the old ones did. Then the checks `(i3 & 1171) != 1170` and `(i & 6) == 0` behave as before, and so does the 48/3456 forcing the comments describe. `changed(int)` compares the id by value, and `changedInstance` compares by identity. Both match how the two values were being used here. `i3 & 14` still passes the drawable slot through to `painterResource`.

A test should pin down three things. First, each screen still composes: the card shows its content, the image is full-width and cropped, and the row takes its intrinsic max height. Second, recomposition with the same binding model or the same description is still skipped, and a different instance or string still recomposes. Third, the card keeps its default shape, border and elevation, which is the spot where the extra `null` argument could go wrong.